The retention banner's countdown uses a custom cancellable task type. The countdown should instead be exposed and cancelled as a standard coroutine Job, so it fits the rest of the lifecycle-aware code. It should also end cleanly when the owner is destroyed, and when the banner is detached or restarts its countdown.

Right now AttachStateListener reads banner.countdownJob as a CancellableTask. In both the attach path and the detach path it calls cancelWith(null) before it either starts a new countdown through AdLoader2.startCountdown or clears the field. SubsRetentionBannerView holds the same field type and repeats that pattern. I want startCountdown to return a kotlinx Job that is backed by a main-looper Handler and stops on ON_DESTROY. Once it does, every holder of the field has to switch types together. Changing only the return type would not compile against the banner's field or against this listener.

In this file the work is mechanical. I swap the import for kotlinx.coroutines.Job, type the local variables as Job, and call job.cancel with a null CancellationException. The explicit cast is needed because Job exposes more than one cancel overload from Java, and a bare null would be ambiguous. The null checks stay in place, since the field is null before the first start and after detach. Cancelling an already completed job should do nothing.

A test should pin down four things. Detaching cancels the job and sets the field to null. Re-attaching cancels the previous job before it starts a new one. Cancelling before zero runs the cancel action. Reaching zero runs only the finish action.